The user-info bottom menu dialog, like several other dialogs and lists, calls its list adapter through short, unclear method names and inflates its layout into a popup parent field whose name differs from one dialog to the next. Both should use readable, consistent names so the code is easier to follow and maintain. What users see and how the dialog behaves must not change.

Right now the constructor inflates MenuDialogBinding against the base popup's `container` field with attachToRoot false, so the parent only supplies layout params. Click handling is registered through `adapter.D0(this::onItemClicked)`, and `onItemClicked` fetches the row with `this.adapter.M(position)` before passing it to `actionListener.onItemSelected`. Those one- and two-letter names say nothing about what they do. Other call sites move to `setOnItemClickListener`, `getItem`, `setList`, `addData` and `setNewInstance`. The popup parent field is probably being unified as `bottomPopupContainer` in BasePopupWindow, since other dialogs that used `container` or `popupContainer` switch to it too. If so, this dialog has to follow or it stops compiling. Keeping the old names as aliases would leave two names for one thing, so I only switch the call sites.

The inflation stays attachToRoot false, and the listener wiring and cancel handler keep their places. It still needs a look whether `getItem` treats an out-of-range position the same way `M` did. A test should check that tapping a row passes exactly the item at that position, with its index, to `onItemSelected`, and that the dialog then closes as its comment says.